In the attendee list adapter's view-holder creation, each branch stores the new holder in a throwaway local variable just to return it on the next line. This adds noise to a method that should be easy to scan. The holders should be returned directly, with behavior unchanged.

In onCreateViewHolder, both branches inflate R.layout.adapter_speakerlist with the parent's context and attachToRoot false. One branch wraps the view in an AddViewHolder and the other in a myViewHolder. Each then assigns the holder to a local RecyclerView.ViewHolder named holderView and returns it right away. That variable carries no information and is never read or changed, so it only lengthens the method.

I'll return the constructed holder directly in each branch. The return type already widens AddViewHolder and myViewHolder to RecyclerView.ViewHolder, so nothing else has to change. I could go further and hoist the duplicated inflate call above the branch, since the comment notes both row types use the same layout. I'm leaving that for a separate change so this one stays a pure, obviously behavior-neutral tidy-up. No test is needed beyond confirming that both view types still bind as before.